The bottom-sheet pickers in the time-setting screen and across the app's other popups are supposed to close when the user taps outside them, but on some Android versions they stay open. Tapping outside should reliably dismiss them everywhere, so users aren't stuck until they press Cancel or OK.

In TimeSettingActivity, each of the two popups is a PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height, then made focusable and outside-touchable and shown at Gravity.BOTTOM of llView. The Chinese comment claims this makes an outside tap close it. The comment in MyProfileFragment gives the cause: a PopupWindow without a background does not react to outside taps, so setOutsideTouchable alone does nothing on many devices.

The fix is to give each popup a transparent ColorDrawable background before setOutsideTouchable. This keeps the look unchanged while making outside-touch dismissal work. It needs the Color and ColorDrawable imports. The same call belongs in every place that builds a popup this way, including the add-reminder, goal, profile and sport-details screens and the other time-setting activities. Outside-tap dismissal should still fire each popup's existing dismiss listener, just as Cancel does. A test should tap outside each picker and check two things: the picker closes, and its dismiss handling runs.